The generated-style operation classes (the tax ID checks query, the submit tax ID mutation, the deposit form account queries) build their root field through a small wrapper object with the cryptic name xrr and method E. It only forwards to an existing helper. Callers should use that helper directly, so readers can tell what the call does, and the unclear alias should go away.

Today TaxIdChecksQuery calls xrr.E(TaxIdChecksQuerySelections.__root, emptyList(), emptyList()) in two places. The first is rootField(). The second is the companion's init block, which also touches RootQueryType.type, and there the result is discarded. xrr is declared in the shared unnamed package as a one-line object whose E just forwards to StringFormatter.buildField with the same three arguments. The name says nothing, and the comment in the companion repeats "xrr.E", so the indirection only costs readability. I could rename xrr to something descriptive. But a second name for the same function adds nothing, so I'd rather call StringFormatter.buildField directly and delete the wrapper, along with its CompiledArgument and CompiledCondition imports if nothing else in that file uses them.

The behaviour is identical: same selections, same empty condition and argument lists, same discarded call in init, so initialisation order is unchanged. Deleting xrr means every user must move in the same pass. That covers SubmitTaxIdMutation and both DepositForm account queries, and I should search the project for any remaining xrr references. Each file's import switches from unnamed.xrr to unnamed.StringFormatter. A test could assert that rootField() still produces a field with the expected selections from __root.